The binding classes import CommonUtils and RequestLoader from several different package paths. They also call the click helper under different names: bindCommand, bindClickCommand and bindRequestLoader. All bindings should use a single consistent package and one helper name, so the modules agree and the shared utilities can be maintained in one place.

This binding class imports CommonUtils from kit.common.app.binding.adapter and RequestLoader from kit.mvvm.app.command.binding. In executeBindings it calls CommonUtils.bindCommand(mboundView1, viewModelCommand, false), passing viewModel.command, or null when there is no view model. Other bindings reach the same idea through core.* or lib.* packages and call bindClickCommand or bindRequestLoader. The root cause is that the utilities were never unified. I am settling on common.util.CommonUtils and app.mvvm.base.binding.command.RequestLoader, whose execute() runs its Action only if one is set. I am also using a single helper named bindClick. I prefer one canonical name to keeping aliases, because aliases would let the drift continue.

Here I only change the two imports and rename the call. The arguments and the false flag stay the same. Every other binding needs the same edit. Once the change is complete, the old packages probably need a check for leftover references. A test should confirm that clicking mboundView1 runs the command's action, and that a null command does not crash.